The weekly leaderboard test only covers part of the screen. It checks that this week's tab lists the server's ranks with my own row, that the friends toggle fetches again, and that "play" returns to the game list. It never checks sharing my rank, the all-time and last-week tabs, whether I appear among my opponents after the friends toggle, or the "create" button. Regressions in any of these would go unnoticed. I want the test to exercise each of these actions against real server data, so the whole leaderboard job is covered end to end.

Right now the test signs up a fresh user. It has a rival post a weekly high score of 1000000000 and submits 999999999 for me on the weekly board. Then it opens the leaderboard and waits on the middle tab. It asserts the second row is the current user and that the header reads the "your rank" string with 2. After that it clicks the lifetime/friends toggle, checks `mBoardSubTypeSelected` is 1, and waits for at least one row. Finally it clicks "play" and expects `LEADERBOARD_ACTIVITY_RESULT_CREATE_SMART_MATCH` with the activity finishing. The class comment describes exactly that scope. Sharing, the other two tabs, the content of the friends view and the create button have no coverage.

For the side tabs to show anything, the server has to hold scores on those boards too. I'll have the rival post the same score to the weekly board, the first last-week board (`LAST_WEEK_NAMES[0]`) and the all-time board in one loop. The rival's large score puts them first everywhere, so on the right and left tabs I can assert the first row's `mLeaderboardEntry.mUserId` is the rival's id. I don't submit my own scores to those boards, so I only assert on the top entry. For each tab I'll set the pager's current item, get the fragment through `mTabAdapter.getCreatedFragment`, and wait until it stops refreshing and has at least one row. Afterwards I return to `MIDDLE_TAB` so the later assertions still act on `thisWeek`. I still need to confirm that `RIGHT_TAB`, `LEFT_TAB`, `mViewPager`, `mTabAdapter` and `getCreatedFragment` are reachable from the test package. If they aren't, they need package-private visibility, which is probably one of the other files in this change.

For sharing, I'll call `onShareButtonClicked()` directly and read the next started activity. It is probably a chooser, so the real intent sits in `EXTRA_INTENT`. I'll assert its `EXTRA_TEXT` equals the share text string formatted with rank 2. Calling the handler avoids depending on a menu item inflating under Robolectric. The method must be callable from the test, which I should check.

After the friends toggle, a non-empty list alone proves little. With friends selected, the first row should be me, since the rival is not a friend in the ranking sense. I need to check that assumption holds on the server, because "opponents" may include the rival if they have played together. I'll assert `isCurrentUser` on item 0.

Before "play", clicking the create button should set `LEADERBOARD_ACTIVITY_RESULT_SHOW_CREATE_GAME_FRIENDS`. The class comment gives a result code only for "play", which is 2. If create also finishes the activity, the following play click may still set the result code, since Robolectric doesn't tear the activity down immediately, so the final assertions should hold. I'll update the class comment to describe the wider scope.